The chat fragment won't compile. Its imports still point at the old packages for AnalyticsEvent and the contact invite API (ContactApiService and the SendInviteMessage request and response), but those classes have moved. Update the references so the fragment builds against the new package layout and invite-from-conversation keeps working.

This fragment posts an AnalyticsEvent and sends an invite message through ContactApiService using SendInviteMessageRequest and SendInviteMessageResponse. All of these are imported from package paths that no longer hold them. AnalyticsEvent now sits under data.local.events, and the contact API classes have moved into the com.renrofen.android.sdk.api.contact tree. Other files in the same move already import from these new locations. I am only changing import paths, not behaviour. InviteFromConversationEvent stays in data.local.event, so I leave that import alone.

One thing still needs checking. Elsewhere AnalyticsEvent's addAttribute calls are becoming putParam. If this file calls addAttribute further down, those call sites probably have to switch too, or the file still won't build. I also need to confirm the SDK request and response classes keep the same constructors and fields this fragment uses. A compile is the main check. A test could send an invite from a conversation and confirm the request goes out and the analytics event is posted.